The helper that formats counts for display, used across adapters and activities such as the kick counter list, is called `e.i`. That name says nothing about what it does, so every call site is hard to read and maintain. Give it a descriptive name throughout the app without changing what it shows.

In this adapter's bind logic, the `KickerDay` entry's `quantity` is turned into the displayed name through `e.i`, imported from `com.bumptech.glide`. The same call appears in many other places, including category and bag counts, week labels, meal plan numbers and titles. A reader has to look up `e.i` each time to learn that it formats an integer count as a string. I'm renaming the helper to `NumberFormatting.formatCount` in the same package. Keeping it in `com.bumptech.glide` keeps the change to a rename instead of a move, so only the imports and the qualified names at each call site change.

This is purely a rename. Every call keeps the same argument and the same string concatenation, so the output should be identical. I still need to update every remaining reference to `e.i`, including files I haven't listed yet, or the build breaks. Nothing else in the class `e` should depend on the old name. It's probably worth a check for reflection or proguard keep rules that refer to it. A test should confirm that `formatCount` gives the same strings as before for typical values such as 0, 1 and multi-digit counts.